BannerBinding, and bindings like it, still extend an unclear base class and reach into fields with unclear one-letter names. Examples are the stub proxy type F9.v_2 and its field `e`. This makes the binding hard to read and keeps it apart from the standard data binding API. It should extend the shared image-toolbar binding base and use the standard stub proxy and its named setter, with its behaviour unchanged.

BannerBinding currently extends BaseBannerBinding. It wraps the view stub at slot 3 in an F9.v_2, and it links the stub back to itself by assigning `this.header.e = this`. Neither name says what it does. The sibling bindings are already moving to androidx.databinding.ViewStubProxy and its setContainingBinding. PageDetailBinding, for instance, now calls `this.toolbar.setContainingBinding(this)`. So I'm bringing the banner in line. It will construct a ViewStubProxy around the same ViewStub and call setContainingBinding rather than poking the raw field. The base class becomes ImageToolbarBinding. I still need to confirm that its constructor takes the same argument order: the stub proxy, then the ImageButton from slot 2, then the RoundedConstraintLayout from slot 0. I also need to confirm it exposes `header` and `backButton` under those names. I also add the ViewDataBinding import to match the other bindings.

The rest of the constructor stays as it is. It still clears the tags on backButton and the banner container, and mBannerContainer still comes from slot 1. A test should inflate the banner and check three things. Tapping the container should still report onBannerClicked. The back button should still close the banner. Once the stub inflates, it should see this binding as its containing binding.